On the confirm order screen, the effective-dates request keeps running after the screen stops. Its success or error result can arrive while the fragment is in the background and still touch the view model and the error callback. The request should be cancelled when the screen stops and sent fresh when the user comes back, so no stale result lands on a stopped screen.

Right now the fragment builds the call with viewModel.apiClient.wealthService.getEffectiveDates, subscribes on io2, observes on mainThread2, and subscribes with an EffectiveDateHandler wrapping the view model and an EffectiveDateErrorHandler wrapping the callback. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so it runs to completion no matter what the fragment's lifecycle is doing. A response that comes back after the user leaves still gets delivered on the main thread, and the error callback probably touches UI. The root cause is simply that no handle to the subscription is kept.

I'll store the Disposable in a private field and override onStop. There it gets disposed and nulled before super.onStop runs. There is only one request, so a single field is enough and a CompositeDisposable would be more than needed. I pair the cancel with stop rather than onDestroyView because the request is meant to be re-issued on the next start. I still need to check that the method issuing it is actually reached from the start path, so the comment I'm writing holds. The null check covers a stop that happens before any request was made, and nulling the field keeps a second stop harmless. A test should stop the fragment while the request is pending and verify that neither handler fires. It should also confirm that stopping without a prior request doesn't throw, and that restarting sends a new request.